The back-press callback on the news screen extends a class with an unclear name, overrides an opaque method `b()`, and reaches into the fragment's lazy view-model holder with a stray unused marker read. It should read as a standard AndroidX back callback that still sends the user home.

Today `DismissBackCallback` extends `d.t_2` and overrides `b()`. It reads `NewsFragment.companionMarker` into a local it never uses, then casts `fragment.sharedViewModel.getValue()` to `HomeActions` and calls `openHome()`. The meaning of `d.t_2` and `b()` is unclear at the call site, so I am making the class extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. The mail, mail-detail and home callbacks get the same treatment, so the back callbacks stay consistent.

I am dropping the marker read because nothing uses it. I am also switching to `fragment.getSharedViewModel()` instead of touching the lazy field directly. `NewsFragment` probably needs to expose that getter, which I still need to check, along with the constructor's call to the superclass. A test should confirm that a back press on the news screen calls `openHome()` exactly once on the shared view model. It should also confirm that the callback is still registered and enabled the way it was before.